Opening an older bookmark from Library > Bookmarks does not land on the bookmarked page. When the bookmarked-page reader opens with no page yet selected, it always starts at the first page in its list, so tapping any entry other than the first shows the wrong page. Tapping a bookmark should open the reader at that bookmarked page. Otherwise the list is misleading as soon as a user has more than one bookmark.

In BookmarkReader, after building SdkPublishedTemplatesPagesAdapter over mPages, the selected index is the position of currentPage when currentPage is non-null and still in mPages, and 0 in every other case. On a fresh open from the library currentPage is probably still null, so the pager always starts at index 0, and the requested page is ignored. The reader already holds currentPageId, so when there is no current page I want to pick the first entry in mPages whose pageId equals currentPageId, and fall back to 0 when nothing matches (indexOfFirst returns -1). I keep the existing rule for a non-null currentPage, including its fallback to 0 when that page has dropped out of the list, so reselecting after a list refresh works as before. I also update the comment above the selection to describe the new case.

The current ENewspaperTabTest bookmarks only p1 and taps row 0, so it probably passes even with the bug, because the page it wants is also the first one. I'll extend it: swipe the TemplateReader pager to p2, bookmark it through the header's addBookmark item, and wait until the bookmarks are exactly p1 and p2. The library lists bookmarks newest first, so the test then taps row 1 (the older p1) and asserts that the bookmarked reader's currentPage is p1. That pins down opening at a page other than index 0.